Four curve types (Img2DCurve, HorWaveCurve, CommonCurve, DiscreteCurve) each carry their own copy of the same logic for picking up the depth unit from their data source. Any change or fix then has to be made four times. We want one shared behaviour that every curve follows, with no change in what it does.

Today each of these classes overrides loadDataSource in the same way. It fetches getPlotDataSource(), and when that is non-null it copies getDepthUnit() into dataDepthUnit. When the source is null, dataDepthUnit keeps whatever value it already had. That rule has to survive the move exactly. The package already has a final helper class, CurveDrawing, which gathers shared curve routines such as the XML head parsing. A static package-private method there that takes a BaseCurve<?> fits that pattern and can be reached from all four classes. The other choice is a default in BaseCurve. I am not doing that yet, because BaseCurve may have subclasses that should not get this behaviour, and that still needs a look.

The helper writes curve.dataDepthUnit directly. That works only if the field can be reached from within the package, which I still have to confirm. Once the four classes call the helper, they no longer use the PlotDataSource import, so it goes. CurveDrawing needs that import added. A test should check two cases: a curve with a source takes the source's unit, and a curve with no source keeps its earlier dataDepthUnit unchanged.